Several RxJava call sites use single-letter names such as io.reactivex.d, h, b, disposables.a and schedulers.a.a(). This makes it hard to tell which reactive type, scheduler or disposal call is meant. The blur pipeline in MktHomeBindingView, the catalog DAO and a presenter should use the readable public RxJava names while keeping the same behaviour.

In MktHomeBindingView, blurring runs in a chain started by io.reactivex.d.j(...). It is subscribed on io.reactivex.schedulers.a.a(), and the disposable is kept in an io.reactivex.disposables.a that detach() clears with f(). Nothing in those names says that this is a Maybe built from a callable on the computation scheduler, held in a CompositeDisposable. I plan to switch to Maybe.fromCallable, Schedulers.computation(), CompositeDisposable, add() and clear(). detach() must still dispose the pending blur so it cannot touch views afterwards, and clear() keeps the container usable if the view is attached again. The operator calls s, m, l and p stay as they are for now, and I still need to check that they resolve on the renamed types.

Other code needs the same renames. CatalogItemsDao and CatalogItemsDaoImpl return Maybe, Single and Completable, and MktSummaryPurchasePresenter uses Schedulers.io(). Callers of the DAO probably need the same treatment. A test should check that a blur still pending at detach never reaches fadeInBackground, and that errors still go to Timber.